The accessibility report says nothing about audio elements. A page with `<audio src="talk.mp3">` passes without a single warning. Authors rely on the report for WCAG checks, so audio content needs its own entries. These cover the audio-only alternative (1.2.1) and the audio control criterion (1.4.2).

FrameTitleChecker only acts when the element's tag from dm.getElementInfo is ExtraHtmlTag.FRAME. For any other tag it returns an empty list. The branch already runs WcagAChecks.createAudioOnly() and WcagAChecks.createTextResize() through AccessibilityCheck.runChecks, but those run against frame elements. An audio element never reaches them, so the report stays silent for it. The smallest fix is to make the condition match ExtraHtmlTag.audio and update the class comment. I could write a separate audio checker instead. Reusing this one keeps however it is registered unchanged, though the class name no longer describes what it does. Frames will stop reaching this checker, so I should look at whether anything else still covers them. I also want to confirm that createTextResize really is the check meant for 1.4.2.

The test opens a BeanWindow with a paragraph and an audio element and raises DISPLAY_ACCESSIBILITY_REPORT_ACTION. It collects the tips of issues whose element name is "audio" and asserts exactly two. It prints the list on failure so a wrong count is easy to diagnose. Checking the count pins down that exactly two issues are reported for audio, not which checks raised them.